The match list screen still uses the project's own pull-to-refresh classes under the simple ptr package. Other screens are moving to the standard cube-views pull-to-refresh library. This screen should use that library too, so that refreshing works the same way across the app and the in-house copy can eventually be dropped. Its refresh behaviour should not change.

Today MiMatchActivity imports PtrChecks, PtrFrameLayout and PtrHandler from the app's simple ptr package. Its handler's checkCanDoRefresh delegates to PtrChecks.checkCanDoRefresh, and the load-done branch of the handler calls refreshLayout.refreshComplete(true). The cube library's PtrFrameLayout has a parameterless refreshComplete(), and its content-can-scroll check is the static PtrDefaultHandler.checkContentCanBePulledDown. So I swap the three imports for in.srain.cube.views.ptr, call refreshComplete() with no argument, and delegate the check to checkContentCanBePulledDown. The in-house PtrHeader import stays. That header is probably still a UI handler compatible with the library, but I need to confirm it implements the library's PtrUIHandler interface. The other activities register it through addPtrUIHandler.

The boolean passed to refreshComplete is lost. I need to check whether the old header used it, for example to show success or failure, before I accept that. The layout XML probably also has to point at the library's PtrFrameLayout class, or the cast fails at runtime. I also need to check any other setup in this file, such as header registration and the onRefreshBegin override name. A manual test should confirm three things: a pull starts only when the list is at the top, the header closes after loading, and load-more is unaffected.